The comment unfold view and other screens import Logger and the recycler listener interfaces from package paths that differ from file to file. They do not match the logging library and the recycler listener package the project now relies on. Those screens also log routine state at error level, which clutters error output. The imports should resolve to the one shared library and package, and routine state should log at debug level.

In CommentUnfoldView, Logger comes from lib.log.util, and ItemClickListener and OnItemLongClickListener come from lib.recycler.adapter.listener. The other screens I'm touching each point at yet another package for the same types: shared.logging.core, app.util.log, logging, app.log and so on. The project is settling on com.orhanobut.logger.Logger and the recycler.listener package, so this file has to follow or it probably won't compile against the rest.

I'm repointing the imports rather than adding alias wrappers. Wrappers would only keep the scattered paths alive. The Orhanobut Logger exposes static e and d calls with a message string, so the call sites keep their shape.

While I'm in the file, the three log calls are worth a look. One is the downState trace in the click handler, one is the downState trace in the reply-count text builder, and one is the adapter item count after addAll of top2PostAuthorReplies. None of them reports a failure, so they belong at debug level and change from Logger.e to Logger.d. The messages and the control flow stay exactly as they are.

What's left to confirm is that the adapter's listener setters still accept the recycler.listener types. The same switch has to happen in every sibling screen. The build is the real test that the whole set resolves against one library.